When the parent measures MaxHeightLinearLayout with an UNSPECIFIED height (for example, inside a scroll view), the layout ignores its maximum height and can grow past it. It should respect the cap whatever measure mode it gets, including an UNSPECIFIED spec with size 0.

Right now onMeasure reads the height mode and size and caps each mode on its own. For EXACTLY (1073741824) and AT_MOST (Integer.MIN_VALUE) that works, because the size means something. For UNSPECIFIED (0) the code only clamps when heightSize > maxHeight and leaves the mode as UNSPECIFIED. But an UNSPECIFIED size is not a bound, and it is often 0. A zero spec is never changed at all. Even when the size is clamped, the children still see UNSPECIFIED, so they are not limited by it. The cap does nothing in exactly the case where it is needed, like under a ScrollView.

The fix is to turn any UNSPECIFIED spec into AT_MOST maxHeight, whatever size it had. Then the layout can wrap its content but never go over the cap. I set the mode to Integer.MIN_VALUE, so the AT_MOST check that follows runs too, but it is harmless because the size already equals the cap. The EXACTLY and AT_MOST branches stay as they are. I need to update the comment to match. Tests should check that UNSPECIFIED with size 0, and UNSPECIFIED with a large size, both end up measuring at most maxHeight. They should also confirm that EXACTLY and AT_MOST below the cap are left unchanged.